Channel platform subclasses have to assemble the payment-completion map themselves before reporting a finished channel payment. We want one convenient way to report the signature data, signature, amount and order number, so each channel integration sends the same parameter names and cannot drift.

Right now BasePlatform has a pay(Context, Map) path that sends the completion to UrlConfig.CHANNEL_PAY as a PATCH through HttpClient.patch2. ChannelPayCallback notifies the game only when the server answers with code 200. Every subclass that reports a channel payment has to build that map by hand. That makes it easy to misspell a key or leave one out. I'll add a protected overload that takes signatureData, signature, money and outTradeNo. It fills a HashMap with the keys signature_data, signature, out_trade_no and money, then delegates to the existing map-based pay. The overload adds no new request logic, so the PATCH, the URL and the callback behaviour all stay the same.

The arguments are passed through unchecked. A null value ends up in the map as null, and how HttpClient encodes that still needs a look. The new method needs an import for java.util.HashMap. Channel subclasses that build the map themselves can probably switch to the overload, but that needs a look at each one. A test should pin down that the four keys reach pay(Context, Map) with exactly these names and values.